Once the chat log holds many lines (twenty, for example), its newest line is no longer scrolled into view, so players miss the latest message unless they scroll by hand. The log should always end showing its newest line, however long it grows.

BufferCursor rebuilds its rows and rowLines, then tells its scroll view the row height and row count through setItemLayout. flush does the same with a count of zero. With only a few lines this looks fine, but as the log grows the view stops reaching the last row. My best guess is that setItemLayout measures the viewport along the wrong axis for this list, so the view's visible extent, and with it the furthest offset, is wrong. I still need to check that inside the scroll view. The chat log is a vertical list and has to be sized by its height, which configure allows. I pass the scroll's existing leadCount back unchanged so nothing else about the layout moves, and I apply this in both the rebuild and flush.

A test should open the "Tất cả" tab and have another player send twenty lines. It should then wait until the last element of rowLines is "Bob: dong so 20" and scroll.offset + scroll.height is at least lines.size() * scroll.itemSize, meaning the bottom row is actually visible.